The browse screen's category code refers to Realm, RxJava, Leanback and Glide types and methods by short, unclear names such as W, io.realm.T, d_2, oa.b_2, and calls like a(), b() and Ca(). This does not match the real library APIs, so these classes are hard to read and probably do not build against the published libraries. The code should use the proper library names, and the behaviour of every row and adapter must stay the same.

Right now CategoryChannelsConsumer implements Consumer over W<? extends io.realm.T>. When a category's query emits a non-null result, it looks up that category's ArrayObjectAdapter by category id. When there are more than 20 results, it appends a Pair of the fragment's mode and size minus 20 through adapter.a(...). The type names and the single-letter method match nothing in Realm or Leanback that I can rely on. The real types are RealmResults with the element bound RealmObject, and the real append method on ArrayObjectAdapter is add. So I switch the import, the implements clause, the accept signature and that one call. I leave the 20-item cap, the null guard and the adapter lookup as they are.

Handling only this file would leave its companions inconsistent. CategoryChannelsMapper builds this consumer and attaches it through what should be doOnNext. It also references ContentRepository.INSTANCE. CategoryLoadConsumer, MainAdapterUpdater, CategoryRowLoader and TvBackgroundManager have the same problem with short names, so they move to the same library names together. A test should check three cases: fewer than 21 results adds no Pair; a larger result adds one Pair carrying the current mode and the count past 20; a null emission changes nothing.